In the family detail list, the delete, clear and arrow icons on a row can act on the wrong row once rows have moved. The row that was added, removed or shifted should report where it sits now, matching the text field's behaviour.

In onBindViewHolder, the click listeners on mIvDelete, mIvClear and mIvArrow close over the position parameter, so each one reports the index the row had when it was last bound. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale, and a tap can delete, clear or expand a different room. The text watcher already avoids this by reading holder.getLayoutPosition() when it fires, and the comment above the listeners spells out the mismatch.

I'll have each of the three listeners read holder.getLayoutPosition() at click time, to match the watcher. I'm not switching to getAdapterPosition here, because keeping the same call as the watcher keeps the two paths consistent. The position can be NO_POSITION while a row is animating out, so I should check whether the On*Listener methods handle a -1 index, probably with a guard. A test should move or remove a row without rebinding, then tap delete on a shifted row and check that the expected item is the one affected.